On a phone where Wi-Fi gives no MAC address and the app lacks the permission to read the phone state, reading the device id throws a SecurityException. The start report is then probably never sent. A device token built from empty values still gets cached. The soft token may also lose the values that keep it distinct per app, so the main widget and a sub-widget could end up with the same one. Without that permission, the start should still be reported, no device token should be kept, and each app should get its own soft token.

Three places read the device id straight from TelephonyManager. getStartAuthorizeMsgEx builds the start report, and getSoftToken and getDeviceToken in EMMTokenUtils build the tokens. Without the phone-state permission that call throws a SecurityException. In getStartAuthorizeMsgEx nothing catches it, so the start report probably never reaches the server. In the two token methods a catch-all swallows it. But it is thrown before the CPU serial, and in getSoftToken before whatever the fourth value is, are filled in. The hash is then built from an array that is mostly null. That is probably why soft tokens could collide across apps. getDeviceToken also caches its result unconditionally, and its doc comment says it is kept even when every value is empty.

I plan to add one wrapper, DeviceInfo.getDeviceId. It catches the SecurityException, logs it and returns null, and all three callers go through it. A missing id then looks the same as a phone that simply has none. The other values are still filled in, and the start message gets "null" in that field instead of failing. Wrapping each call site in its own try would scatter the same handling across two files. It would also leave the token methods skipping values they should read.

getDeviceToken should follow the soft token's rule: keep the result only when the MAC or the device id is non-empty. Otherwise a token computed from nothing stays in preferences forever, even after the permission is granted later. I'll update its comment to say this. I also want the empty catch there to log, so a failure leaves a trace. The Android TelephonyManager imports in EMMTokenUtils and AnalyticsAgent become unused and should go.

For tests, the existing error-case test already sets the Wi-Fi MAC to null. I'll pull that into a small helper so a second test can reuse it. The new test turns off the read-phone-state permission on the shadow TelephonyManager and starts the main widget. It pins down three things. Exactly one start record reaches the server. The "app" preferences hold no deviceToken. A soft token fetched from the main page differs from one fetched by a page running in a sub-widget (sub1 with its own key). The sub-widget page can be built directly with an EBrowserView over a root EBrowserWindow, so no second start flow is needed.

One edge case: in this setup getSoftToken still has no MAC and no device id. It must return a value through cbGetSoftToken rather than onError, even though the permission rather than the id is what is missing. I'll check that the soft token's own error path still only triggers in the case the older test covers, where both are simply null.